Our RecyclerView adapters all extend one shared base adapter, but they reach its members by different names. Some use `context`, `itemClickListener` and an item-click callback; others use `mContext`, `mCardListener`, `getItems()` or `getDataList()`. The base class now offers a single context, inflater, card listener and data accessor. The calendar novel-ranking adapter should use that shared set. Its behaviour must not change: the same colours, rounded corners, book rows and URL handling, and a click on the ranking card must still report that ranking's position to whoever listens. Until every subclass moves over, the adapters stay harder to maintain and risk not compiling.

The calendar novel adapter builds each holder by calling `LayoutInflater.from(context)` and passes `itemClickListener`, typed as `BaseRecyclerAdapter.OnItemClickListener`. In `bindNovel` it uses `context` for string, colour and dimension lookups, for `ImageLoader`, and for the book-row click handlers. Those handlers try `UiUtils.handleUrl` first and, only when that returns false, start `WebViewActivity` with the URL under "webUrl". The outer ranking card calls `itemClickListener.onItemClick(view, position)`. All of these names belong to a base-class surface that the shared adapter is moving away from.

The cause is that the base adapter is being unified around one set of members: `mContext`, `mInflater`, a `mListener` of type `BaseCardListener` with an `onCardClick` callback, and `getData()`. The sibling adapters are being moved onto the same members. Topic, comment, fans, VIP and video adapters all switch to `mListener`, and several switch to `getData()`. This adapter has to follow or it probably won't compile. So the job here is a rename with no change in behaviour: `context` becomes `mContext`, the inflater comes from `mInflater`, the holder takes a `BaseCardListener`, and the card click goes through `mListener.onCardClick`.

I considered keeping `LayoutInflater.from(mContext)` inside `onCreateViewHolder`, as the comment and fans adapters still do. Using the base `mInflater` matches the topic, VIP and video adapters and avoids building an inflater on every call. I also considered adding a small adapter-local bridge that maps the old item-click interface onto the new one. That would leave two listener concepts alive, which is the confusion this work is meant to remove. So the holder constructor is retyped directly. This assumes `BaseViewHolder2`'s `super(view, listener)` accepts a `BaseCardListener`, and I still need to check that against the holder base class.

The edge cases need care because the logic is duplicated across three book rows. Every occurrence of the old context name has to change: inside the lambdas, in the `mContext != null` guard, in `new Intent(...)`, and in `startActivity`. The empty-URL check has to stay. The colour index `position % 4` and the corner-radius arguments to `UiUtils.setRoundBackground` stay exactly as they are. The head still gets the radius in its first two corner slots and the body in its last two. The visibility rules also stay the same. A missing or null first book hides the whole book area, while a missing second or third book hides only its own row. The card click still reports the ranking's position and not a book's.

Outside this file, the base adapter has to actually expose these members, and `BaseCardListener.onCardClick` has to take a view and a position. Every caller that set a listener on this adapter probably registered an `OnItemClickListener` before. Those fragments or activities need a look so they pass a `BaseCardListener` and implement `onCardClick`, or the ranking card click will silently stop working. Any adapter not yet migrated will fail to compile, which is actually useful as a checklist.

A test should pin down a few things. A click on `calendarWlnovelParent` must call `onCardClick` with that view and the bound position. A book row with a non-empty URL that `handleUrl` rejects must start `WebViewActivity` with the "webUrl" extra. An empty URL must do nothing. Positions four apart must get the same colour pair. Lists with zero to three books must show and hide rows as they did before. A compile check across all adapters catches any leftover old names.